The screen-sizing code in RecorderAudioActivity still goes through the separate DensityUtils helper to turn dp into pixels, while the screen width already comes from ScreenUtils2. The goal is one screen/density utility across the app, so this activity should stop depending on DensityUtils. Layout results must stay exactly as they are.

RecorderAudioActivity sizes rlayoutContent from the screen width minus 30 dp, using ScreenUtils2.getScreenWidth for the width and DensityUtils.dp2px for the margin. The height is that width times AspectRatios.getHeightRatio(). Other screens are being moved off DensityUtils the same way, for example AddVideoActivity, PreviewVideoActivity, ChapterSlidePresenter and LiveDetailVideoAdapter. So here I switch the dp2px call to ScreenUtils2.dp2px with the same 30.0F argument. I also replace the DensityUtils import with ScreenUtils2, since that is the only DensityUtils use left in this class. That ScreenUtils2 is already used here without that import is odd, and I should check how it currently resolves.

I am not adding a local dp-to-px helper. One shared utility is the point. The main risk is that ScreenUtils2.dp2px rounds differently from the old helper, which could shift the width by a pixel. I still need to compare the two implementations. A check should confirm the example in the comment: a 1080 px screen at density 3 still gives a 990 px width.